When adding a subsystem, the dialog freezes while it retrieves information from the DC. Nothing repaints, and the dialog cannot show the ping or the logon window the retriever opens. The retrieval should run without blocking the dialog, so it stays responsive and draws correctly.

Right now the button handler builds a retrieveInfoFromDC with host and port and starts it. Then it loops, sleeping 200 ms at a time until retriever.im_running goes false, and only logs an InterruptedException before waiting again. Swing calls button listeners on the event dispatch thread, so for the whole retrieval that thread can neither paint nor handle input. The retriever pings and opens a logon while this happens, and that logon needs the event dispatch thread to draw and respond. Starting a worker thread and then sleeping on the caller defeats the point of the thread.

The fix is to start the retriever and return at once. Keeping the loop but making it shorter or interruptible would still hold the event dispatch thread, so I drop it. I'm counting on the retriever to disable the dialog while it runs and re-enable it after. That stops a second click from starting another retrieval, and I need to confirm the retriever really does this. Any code that ran after the wait and expected the results would now run too early. Nothing follows the return here, but I should still check whether any caller relies on the results being ready when the handler returns. A test should check that the handler returns before retrieval finishes, that the dialog keeps painting and is disabled during retrieval, and that it is enabled again afterwards.